When a transaction's items have different extra-night prices, the "return by" line should show the lowest of them followed by "+". Today it shows whichever price the first item has, so the "+" can sit next to a price that isn't the minimum. That misleads the customer about the cheapest extra-night cost.

The return-by text takes a date and a price string. The price comes from firstTransactionItem?.extraNightPrice, falling back to 0f. A "+" is appended when extraNightPricesAreTheSame is false. The comment says the "+" means some items cost more per extra night than the one shown. That only holds if the shown price is the smallest. The first item's price can be anywhere in the range, so the label can be wrong.

I'll show minExtraNightPrice instead of the first item's price. It is probably computed nearby from the items' extraNightPrice values, and I still need to confirm it is a non-null Float with a sensible fallback when the list is empty or prices are null. A max would fit "+" less well, so min is the right choice. The date still comes from firstTransactionItem, which is fine in this branch. A test should use items priced out of order, for example 10 then 5, and expect "5+". Equal prices should show the price with no "+".